Across the codebase, the placeholder type `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. That name suggests a back-button event, so reading any signature that returns `Single<BackPressEvent>` misleads people about what it emits. Signatures and call sites should use the real type name, with no change in behaviour.

In this file, the `removeSingle` extensions on `MultiTypeSelection` and `SingleTypeSelection` are declared as returning `Single<BackPressEvent>`. That name is only an import alias for `rx.single.Irrelevant`, and the bodies just wrap `remove(context)` in `Singles.irrelevant`. Nothing here involves back presses. The alias only muddies the signatures, and the same alias is repeated in many files: version tasks, domains, preference items and view models. I am dropping the alias and using `Irrelevant` directly. I am not renaming the class to something else, because the type already has an accurate name. The strange aliases on `Single`, `Singles` and `dagger.Lazy` elsewhere also go back to their plain names.

Because an alias is the same type, this changes no behaviour and no binary signature. The compiler only needs every use of the alias in each touched file to be replaced. One example is `BackPressEvent.INSTANCE` in `DomainStore`, which becomes `Irrelevant.INSTANCE`. The build itself is the check: any file that still uses `BackPressEvent` without its import will fail to compile, so I probably need a project-wide search for leftover uses.